The application class's startup builds a Gson instance and then discards it, which is pointless work at launch. It also makes the class import Gson for no reason. Startup should do only meaningful setup, so this dead statement and the now-unneeded import should go.

In onCreate of MYAPPLICATINCLASS, right after the SharedPreferences and editor are set up, there is a bare `new Gson();` whose result is never assigned or used. Constructing a Gson object has no effect anyone relies on here, so it only costs a little time during application start. The import of com.google.gson.Gson exists solely for that statement. The same cleanup applies in BrowserItemClickListener, where onItemClick builds a "---Size---" string from browser.savedTitles.size() and throws it away.

The fix is to delete the statement and the import, not to keep the instance in a field "in case". Nothing reads one, and a shared Gson should be introduced where it is actually needed. I still need to check whether Gson is used elsewhere in the project before touching the build dependency. The dependency itself stays for now. There is little to test beyond the app still starting normally and the preferences and editor still being initialized.